The serializers for LibResp and the other response and item classes don't build cleanly. They open structures through a call the standard Decoder and Encoder interfaces don't offer, or assign the plain result to the helper type. Encoding and decoding should use the standard structure-opening call and keep working unchanged.

Right now LibResp's deserialize gets its a3.a_2 reader from decoder.a(descriptor2), and serialize gets its s_2 writer from encoder.a(serialDescriptor). The kotlinx Decoder and Encoder interfaces open a structure with beginStructure, which returns a CompositeDecoder or CompositeEncoder, not these helper types. So these calls probably don't resolve, or they return the wrong type. UserResp is wrong in a different way: it assigns the beginStructure result straight to a3.a_2 and s_2. I could rewrite every body against CompositeEncoder and CompositeDecoder. But each method already relies on the short helper methods (y, s, w, v, p, x), so I'd rather call beginStructure and wrap its result in a new a3.a_2 or s_2, and leave the bodies alone.

The same fix is needed in LinkResp, LibItem, CatalogResp, CartItem, ChatFile, ErrResp, ChatMsg, ChatResp and UserResp, and probably in other files too. I still need to confirm that both wrappers have a constructor taking the composite, and that x ends the inner structure. A round-trip test should check that a LibResp limit of 3 is left out and read back as 3, that a non-default limit is written, and that a wrapped UserResp user survives a round trip.